Loading more search results misbehaves. In the market tab each new page appears to be added twice. In both tabs the list tells the view about the wrong rows: it assumes every page is exactly full, so a short last page reports rows that don't exist, and new rows are reported as changed rather than inserted.

Separately, the search screen swallows every key except Back, so keys like volume stop working there.

The wanted outcome is that each page appears once, the list is told exactly which rows were added, and keys other than Back behave as they do elsewhere in the app.

In the "travel" case of the response handler I append `items` to `adapter_travel.items`. Then I call `notifyItemRangeChanged((pageIndex - 1) * pageCount, pageCount)`. That is wrong twice over. The rows are new, so they are an insertion, not a change. And a short page still reports a full `pageCount` range. Since the items are appended at the end, the inserted range is just the last `items.size()` entries, starting at the list size minus that count. That holds no matter what `pageIndex` is. A null `items` is still passed straight to `addAll`, as the existing comment says. That case needs its own look, and I'm not touching it here.

The "market" case has a worse bug. It adds the page to `lst_market` and also calls `adapter_market.addData(lst)`. `lst_market` is the adapter's own backing list, so every page lands twice. I drop the direct `addAll` and let the adapter own the mutation. For the notification, I read `getItemCount()` before `addData` and again after, and report the difference as inserted. I prefer that to `lst.size()` because it reflects whatever `addData` actually did. It also keeps the count right if the adapter's item count isn't a plain list size. The same fixed-page-size formula goes away here too. The toast for an empty or null `lst` stays as it is.

In `onKeyDown`, Back keeps its current handling: `finish()` when neither `ptrl_list` nor `ll_history` is visible, otherwise it hides them, and it still returns false. The `else` branch returns true, which silently eats every other key. I hand those keys to `super.onKeyDown` and update the comment to match.

Tests should check three things. A short final page adds exactly its item count with correct positions in both tabs. Market rows are never duplicated across pages. A non-Back key such as volume still reaches default handling.